The season pass share screen's view model does not compile. It refers to types and helpers that do not resolve: the coroutine continuation, dispatcher and Unit types, a preference store abstraction with a shared-preferences implementation, a scheduler dispatcher, and a scope helper. Its constructor also runs parameter checks before calling the superclass constructor. When "skip message" is on, it reads shared preferences through a hard cast, so any other store implementation crashes. I want the class to build against the standard Kotlin, coroutines and lifecycle APIs and the app's real preferences source, with unchanged behaviour.

Today `BeldaVexShareViewModel` imports `continuation.Continuation`, `coroutines.CoroutineDispatcher`, `lang.Unit`, `preferences.PreferenceStore`, `preferences.SharedPreferencesStore`, `scheduling.SchedulerDispatcher` and `scope.ViewModelScopes`. The field `dispatcher` is declared as `CoroutineDispatcher`, but the constructor takes a `SchedulerDispatcher`, so the types already disagree. The constructor calls `Intrinsics.checkNotNullParameter` four times before `super(new BeldaVexShareState(null, "", false))`. Java rejects that, because `super` has to be the first statement. When `currentState.skipMessage` is set, the action handler casts `preferences` to `SharedPreferencesStore` to reach `getSharedPreferences()`. It then writes `share_season_pass_message` as true and launches `LoadBeldaVexTicket` through `CoroutineLauncher.launch` on the view model scope.

The root cause is that these names do not match the APIs the project actually uses. I'll point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.Unit`. I'll replace the scope helper with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, so loading is still cancelled when the view model is cleared. The constructor's dispatcher parameter becomes a `CoroutineDispatcher` to match the field. I'll also move the `super(...)` call, with its comment about the initial state, to the top of the constructor. The initial state stays the same: no ticket, an empty ticket id, and `skipMessage` off.

For preferences, I considered keeping an interface and fixing the cast. The only thing this code needs is the `SharedPreferences`, though. A small concrete class, `purchase.PassPurchaseSource`, that wraps a `SharedPreferences` and exposes `getSharedPreferences()` removes the cast entirely. The field and parameter take that type, and the write to `share_season_pass_message` keeps the same key and value. The old comment above that call still describes a cast that no longer exists, so it should be reworded to match the new code.

Other places have to move with this. `ExpiredPerksViewModel` and `EditStoredCardViewModel` use a scope helper of the same name from the `scopes` package, so they switch to `ViewModelKt.getViewModelScope` too. `EditStoredCardViewModel` also gets its CVC check switched from `BuildingLevel.normalizeCvc` to `StringsKt.toIntOrNull`. The Kotlin file that imported `settings.Preferences` now aliases the new class as `Preferences`. Whatever dependency injection builds this view model has to provide the new preferences type and a `CoroutineDispatcher`, and that wiring still needs a look. The behaviour of the `FALLBACK` branch should stay as it is.

A test should build the view model with a real or fake `SharedPreferences` wrapped in the new class. It should check that the initial state is `(null, "", false)`. With `skipMessage` true, the test should confirm that `share_season_pass_message` is stored as true. With `skipMessage` false, it should confirm the flag is not written. In both cases, ticket loading should be launched on the injected dispatcher, ideally a test dispatcher, so the coroutine can be driven and then cancelled when the view model is cleared.